The web activity test checks that a pay request from the page opens the check stand with the right order code, total and business type. It never checks that the check stand's result reaches the page through its jsShowQDPay callback. A regression there would go unnoticed, so the test should cover it.

Today the test loads a page, has it start a payment, and asserts only on the extras of the intent sent to PayCheckStandActivity. The return path is untested. I want to extend the same test instead of writing a new one, because it already holds the web activity, the WebView, the page and the launched intent. The activity probably waits until the page has finished loading before it calls into it. So I first fire onPageFinished through the shadow WebView's client, then deliver RESULT_OK with a jsonData extra through the shadow activity's receiveResult. The JavaScript call may be posted rather than run at once, so I idle the main looper before reading getLastEvaluatedJavascript.

For the assertion I check that the script contains jsShowQDPay, the order code H5NG0001, and the code 200. I avoid matching the whole string because how the JSON is quoted or escaped in the call is not something the test should fix. I pass the script as the assertion message so a failure shows what was actually sent. Activity, Intent, Looper and assertTrue probably need imports if the file does not already have them.